The analytics-failure toast in the click listeners builds its message by concatenating two adjacent string literals, "Exception in " and "Rita Questions Analytics : ". This is needless noise that lint tools flag. The message should be written as a single literal, with identical output.

In MailNoFurtherListener, a failure in logAnalyticsEvent for the "id_no_further_ask_rita" event is caught. The code prints the stack trace and then calls RitaUtils.showShortToast. The text passed to that call starts with two constant literals joined by +, followed by noFurtherAskRitaEvent and e.getMessage(). The split literal has no purpose. It is most likely left over from copying the block between listeners. The compiler folds it into one constant anyway, so nothing changes at runtime. It is only a readability and lint cleanup.

I'll merge the two literals into "Exception in Rita Questions Analytics : " and keep the spacing exactly as it is. That way the toast text is byte-for-byte the same. The sibling listeners (AboutUsClickListener, MailAnswerListener, ShareWhenInsufficientListener, the close and dialog listeners) have the same pattern, and I'll update them together. RitaQuestions gets similar small cleanups. No test should need to change. If one exists, it would only check that the toast text stays the same.